The scaffold content renders its modal drawer through `CommentStateUpdater.modalDrawer`. That utility class has nothing to do with drawers, so the call site is misleading and ties scaffold layout to an unrelated helper. The drawer should be rendered by the project's dedicated modal-drawer composable, keeping the same slots, draggable state, dismiss flag and behaviour.

In `ConstrainedScaffoldContent`, the drawer call passes two composable lambdas keyed 895999270 and -13648533 (a `ComposeLambda` for the sheet and a `DrawerBody` for the content). It also passes a null modifier, `modalDraggableState`, `modalDismissEnabled`, 0L, the composer, and the trailing ints 196614 and 18. The problem is only the call target. `CommentStateUpdater` is an odd owner for `modalDrawer` and probably just forwards elsewhere. I will call `m0.d8_2.c`, which I take to be the real drawer composable. The name is unclear, but it accepts the same argument list. Everything else stays as it is: the lambda keys, the argument order, and the changed/default masks. The composer relies on those masks, so a mismatch would silently skip or misapply defaults.

I still need to confirm that `d8_2.c` has the same parameter order and default-mask layout as `modalDrawer`. The 18 mask probably marks the null modifier and the 0L colour as defaults. I should also check whether other callers still use `CommentStateUpdater.modalDrawer` before deleting it. A test should confirm that the drawer opens, that dismissal respects `modalDismissEnabled`, and that recomposition keeps slot identity.